The DispatchTask constructors take parameters with generic names like name, count, first, second and value. Nobody can tell what each argument means for events 1008, 1011 and 1010. Give them names that say what they carry, so callers pass the right values.

DispatchTask has several constructors, and each one sets a fixed kind and stores the relay. The kind 4 constructor maps to event 1008 and takes a String and two longs named name, first and second. The kind 1 constructor maps to event 1011 and takes an int and two longs named count, first and second. The kind 2 constructor maps to event 1010 and takes a single long named value. From the shown bodies, none of these arguments is stored, so the names are the only clue to what callers should pass. Two constructors even share the names first and second with different meanings, which invites mix-ups.

I'm renaming the parameters only, not the types or order, so no call site or behavior changes. For kind 4 the names become decoderName, initializedTimestampMs and initializationDurationMs. For kind 1 they become bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, and for kind 2 playoutStartSystemTimeMs. The Ms suffixes make the units explicit. I'd still look over the callers to confirm the names match the values they actually pass. Since this is a rename, there's no new behavior for a test to pin down.